The underline text field decoration no longer builds against the current design-system APIs. It still uses old names for the test-tag properties (label, bottom message, counter), for the clear-button "only when focused" argument, and for the typography argument of the content decoration. Several other components have the same kind of drift. I want the underline field to compile and behave as before, with its tags matching the current tag names so UI tests can find the label, helper texts and trailing button.

Right now UnderlineFieldDecoration passes testTags.label to the floating Label, and calls the trailing icon with isVisibleButtonOnlyWhenFocused. Inside labelDecoration and BottomText it passes contentStyle to the decoration calls, and it tags the message box with tag.bottomText and the counter Text with tag.counter. The helpers these call have probably been renamed. The contained field now calls TrailingIcon with showClearButtonOnlyWhenFocused and ContentDecoration with typography, which points to those as the current names. The test-tag holder probably exposes topLabel, leftHelperText and rightHelperText now, so every old reference is unresolved.

I only want to update the call sites to the current names. I don't want to add compatibility aliases in the helper APIs, because other call sites such as the contained field and the buttons and alerts are moving to the new names too. Keeping two spellings would just bring the drift back. The values passed in stay exactly as they are: the lerped body2/caption2 typography driven by labelProgress, caption2 for the bottom text, the "$textLength/$maxLength" counter, and the same focus flag. The mapping is left message to leftHelperText and counter to rightHelperText, which follows their positions in the row.

I still need to check that the string values behind the renamed tag properties match what existing UI tests look up. If they differ, those tests need updating. A test should build the underline field with a label, a helper message and a max length, then find each node by topLabel, leftHelperText and rightHelperText. It should also confirm that the clear button appears only when focused if that option is set.